After gaeaLogin alone, before any roleLogin, the SDK treats the user as logged in. A call like setLevel then runs against a user bean that has no account id. The SDK should treat someone as logged in only once a role with an account id exists, so that early calls record nothing.

At present, isLogin in GATAUserDao returns true whenever GAEAUserUtil's user bean is non-null. gaeaLogin probably creates a bean that carries only gaeaId and loginType. From then on, setLevel and any other caller that relies on isLogin goes ahead and writes level data to the in-memory bean, even though accountId is still null. The user bean is stored keyed by account_id, so a record without one is meaningless. I want isLogin to require a non-empty accountId on the bean. I'm making that check inside isLogin rather than in each setter, so every caller gets the same rule. A small empty-string helper handles both the null case and the "" case.

The comments in setLevel and on isLogin need updating to describe the new rule. For the test: call gaeaLogin, then setLevel. It should store no USER_LEVEL row for that role and should not increase the count of ERR_TYPE rows. After roleLogin, later setLevel calls should work normally.